The PageIndicator view reads its XML attributes by hard-coded numeric positions (0 through 7) instead of by name. If the attribute list in the styleable declaration is reordered, or an entry is added or removed, the view quietly reads the wrong values. Colors would land in the wrong fields and sizes would come out wrong, with no error. Each attribute should be read by its declared name, so that changes to the declaration cannot silently break the view.

In its constructor, PageIndicator calls obtainStyledAttributes with R.styleable.PageIndicator and then pulls each value by a bare integer index. Index 0 is read as the cursor color and 1 as the default color. 2 is the page total and 7 is the shape. 3, 4, 5 and 6 are the radius, cursor width, cursor height and padding. The dimension reads are then scaled by PhoneDisplayAdapter screen width or height. These integers only work while the attribute order in the styleable matches them exactly, and nothing checks that. It is probably also why shape sits at 7 out of sequence. The build already generates named index constants for each styleable attribute, so I use those.

Each literal becomes its R.styleable.PageIndicator_* constant: cursorColor, defaultColor, pageTotal, indicatorShape, raduis, cursorWidth, cursorHeight and pagePadding. The radius attribute is spelled "raduis", and I have to match that spelling exactly, because the generated constant takes its name from the declaration. Renaming it would break any layouts that already use it. Defaults, the screen scaling and the recycle call all stay as they are. The only thing that changes is which index each call looks up.

ListSideBar has the same habit, reading indices 0 and 1 of R.styleable.SideBar, so I switch it to SideBar_textSize and SideBar_textColor in the same pass. It also passes a bare 0 as the text-size unit, which I replace with TypedValue.COMPLEX_UNIT_PX, since the value from getDimension is already in pixels. A useful test inflates PageIndicator with every attribute set to a distinct value and checks each field. It should also reorder the declared attributes and confirm the results do not change.